In the account review test, the step that opens the scope settings from the licence page fails under Robolectric. On a device the pager has slid to the licence page by the time the user taps, so the test should reach the scope screen and pick "中成药" the same way a user would.

The test currently scrolls the licence RecyclerView to its last item, lets the main looper go idle with Screens.idle(), and then taps scopeSettingIv. On a device, the pager moves to the licence page as frames are drawn. Robolectric draws no frames, so that move probably never completes and the tap misses or lands on a view that is not laid out where it should be. Idling the looper alone is not enough, because the move is tied to drawing and not to queued messages.

I plan to draw the detail activity's decor view once onto a Canvas backed by a 1×1 ARGB_8888 bitmap, right before the tap. This copies the draw pass a device would run without faking the pager's state or calling its internals, and it keeps the test going through the screens as a user would. A comment should explain why the draw is there. The test should then show that the tap opens the scope screen and that "中成药" can be chosen there.